The report screens keep SumRecord as the index of the last row read, and every label adds one when it shows the bill count. That split is confusing and easy to get wrong. SumRecord should mean the row count itself, shown without adjustment.

Today the parsing loop sets SumRecord = i on each row, so after three rows it holds 2. The SumNumRecord label then shows SumRecord + 1. The comments already have to explain that this is an index and not a count. The same pattern is repeated across the Frame and Activity report screens, so anyone reading one total has to remember the hidden +1.

I will make the loop store i + 1 and have the label print SumRecord directly. This keeps the adjustment in one spot per screen, where the meaning is clear. I will fix the comments and drop the "+1" note from the Chinese label comment. The change has to land in every screen that uses this pattern, or the counts will drift apart. Each screen also needs a check that nothing else reads SumRecord expecting an index.

An empty response deserves a look. It probably displayed 1 before if SumRecord starts at 0, and it should now display 0. That depends on the initial value, which I still need to verify. A test should confirm that three parsed rows show "3" and that zero rows show the initial value unchanged.